The file tree behaves badly when a directory lists entries that do not exist. The node's child list keeps an empty slot for each missing entry, so the tree can get a null child. The list is also built once and never refreshed, so a file added later can be counted without being reachable. Every index below the reported child count should return a real node, even after the directory's contents change.

Today getChildAt builds the children array on first access and then keeps it. makeChildren sizes that array to files.length from listFile and fills only the slots whose file exists. A missing entry therefore leaves a null at its own index. getChildCount counts only existing entries, so the count and the array disagree. Some index below the count can hit a null, and the last real child sits past the count. Because the cache is never rebuilt, a directory that gains entries after first access reports a larger count while the array stays short. An index at or past the array's end then throws ArrayIndexOutOfBoundsException. I'll size the array with getChildCount and pack the existing entries with a separate write index, so there are no gaps. In getChildAt I'll rebuild whenever the cached length differs from getChildCount, rather than always rebuilding, which would make new node objects on every call.

This only catches a change in count. A swap that keeps the count the same still goes unnoticed. getChildCount and listFile are also separate reads, so a directory that changes between them could still leave a gap or overrun. That is probably rare, but it is worth knowing. getIndex probably reads the same cache and still needs a look. The enumeration comment should no longer promise null slots. A test should pin down two cases. First, a directory with one missing listed entry gives a non-null node for every index below getChildCount. Second, a file added after first access can be reached by its new index.